The media-store URI loader builds its cache key with a project-local key class, while related code is moving to Glide's own equivalents. The key should come from Glide's standard types, so the project stops depending on a duplicate key wrapper and stays consistent with Glide.

Right now MediaStoreUriLoader wraps the Uri in app.keys.SourceKey when it builds a LoadRequest. The comment explains the intent: the key is the uri alone, so the same uri yields an equal key whatever the width, height or options. Other places are already switching from local helpers to library ones, for example AuthorizedUrl becoming GlideUrl and FitsHelper becoming ViewCompat. I want this loader on Glide's ObjectKey, which should give equality based on the wrapped object. That matches the comment without keeping a separate class.

I'll change the import and the single constructor call. The MediaStoreFetcher arguments stay as they are. I still need to check that nothing else expects SourceKey from this request, and whether SourceKey can be deleted once every user is gone. A test should check that two requests for the same uri, with different sizes or options, produce equal keys with equal hash codes, and that different uris produce keys that are not equal.